TotalBreakdownFragment_MembersInjector, like the other members injectors, is written against opaque types (a_2 for the provider and b for the injector). Nobody can tell from the file what contract it fulfils. It should be expressed in terms of the standard javax.inject Provider and Dagger MembersInjector, so it reads and wires like ordinary Dagger code.

Today the class implements b<TotalBreakdownFragment>. It holds an a_2<FirebaseHelper> and uses that same type in its constructor and its static create method. Both names are unclear, and they hide the fact that this is a members injector taking a provider. From its usage, a_2 is probably a Provider equivalent and b a MembersInjector equivalent. I still need to confirm that their method shapes match, get() and injectMembers, before swapping the types. I'll switch the imports to javax.inject.Provider and dagger.MembersInjector and retype the field, the constructor parameter and the return and parameter of create. The body logic stays untouched.

The same replacement has to land consistently across the sibling injectors, including ModifyStayViewModel, SignUpViewModel, UpdatePasswordViewModel and FlightBookingRepoImpl, where d_2 becomes ApolloClient. Otherwise the call sites mixing the old and new types won't compile. I also need to check whoever calls create() and passes providers. A test should pin down that create returns a MembersInjector and that injectMembers sets firebaseHelper on an existing fragment from the provider's get().